There is no test that checks links in my own outgoing text messages. When I send text such as "楼盘介绍 https://example.com/house", the chat list should show exactly one clickable link, and it should point to that exact https address. It should not pick up the surrounding Chinese text or change the scheme. This needs a regression test so that changes to link handling cannot quietly break links in sent messages.

The ChatMsgListTest suite builds rows through the adapter. It checks things like read-status visibility and text, but nothing covers how URLs inside a message body become links. I want a test that feeds one message through adapter.setDatas and renders it with getView. The message uses id 1, type -1 and sender "1002", which I take to be a text message from the current user, so it goes through the right-side text handler. The test then checks the spans on the message body. Searching the row for a TextView by id would be fragile, since left and right layouts may differ. So I read the ChatViewHolderBase stored under R.id.chatui_id_chat_view_holder and take its getDetailView, which I expect to be the TextView that holds the content. I still need to confirm that every text handler sets that tag and returns the body TextView there.

The assertions should pin down two things. There must be exactly one URLSpan, so the link is neither duplicated nor missing. Its URL must equal "https://example.com/house" exactly. That catches a link that swallows the preceding "楼盘介绍 " text, and one that has its scheme rewritten or a prefix added. I read the spans from the displayed text, cast to Spanned, across the full text length, because that is what the user actually taps. The test needs the Spanned, URLSpan and ChatViewHolderBase imports. No production code changes.